Across the app there are redundant constructs that make the code harder to read. Examples are boxing an int just to compare it, wrapping a boolean in Boolean.valueOf, calling toString on a String, and using throwaway temporaries. The cleanup should keep every behaviour exactly the same. In the movement-date screen, that means the date string stays year-month-day with the month and day padded.

In HareketTarihi, the ay and gun strings come from expressions like Integer.valueOf(dp.getMonth() + 1) > 9. That boxes a primitive int into an Integer only for it to be unboxed again for the comparison. It is noise, and static analysers flag it. Comparing the primitive directly gives the same result. DatePicker months are still zero-based, so the +1 stays. Values of 9 or less still get a leading "0", and 10 and above are used as they are.

I am not rewriting this with String.format("%02d"). That would change more than the cleanup needs, and it brings in locale-dependent formatting. The same pass also removes the Boolean.valueOf wrapper in Raporlar, the redundant toString calls on format results, and single-use temporaries in the other files. A test should check that the resulting tarih keeps year-month-day order with zero-padded month and day. Its edge cases are index 8 giving "09", index 9 giving "10", day 9 giving "09" and day 10 giving "10".